The splash screen's lifecycle hookup no longer fits what `BaseContent` expects for its `onCreate` and `onResume` callbacks, alongside settings and view-model API updates elsewhere in the splash code. The splash should build and behave exactly as before: start checks on create, resync state on resume.

Today `SplashScreenContent` builds a `SplashDismissAction` and a `SplashStateSync` inside `remember` blocks written directly in the `onCreate` and `onResume` arguments of `BaseContent`. It passes those objects as the callbacks themselves. Both appear to be invoked through `invoke`, but whether they are true function types is unclear. `BaseContent` probably wants plain lambdas, so I still need to check both signatures. I will keep each `remember` with its current keys, moved above the `BaseContent` call. Each callback then becomes a small lambda that calls `invoke()` on the remembered object. Casting or changing those helper types would touch more code than needed.

The objects stay stable across recompositions because the keys are unchanged. `analyticsScreen`, `permissionGranted` and `lastScreen` remain outside the `SplashStateSync` keys, as before. The wrapping lambdas, however, are new on every recomposition. I need to confirm `BaseContent` does not re-register observers or fire `onCreate` again when a callback instance changes. In the same pass, the splash view model moves to `setBoolean`, enum-based `setTypeEnabled` and `_screenFlow`. A test should pin that the checks start once on create and the state sync runs on each resume.